In the moment-selection screen, picks from the hot list and the follow list both go into the same list of selected ids. If the same id gets checked twice, for example through both lists, it is counted twice. That can let a user reach the minimum of 4 picks with fewer distinct items. Each id should count once.

Right now both check-change listeners in SelectMomentActivity, the hotFollowAdapter one and the second one that follows the same rule, call listId.add(id) on every check. Nothing stops an id that is already there from being added again. The uncheck path loops over listId and removes entries whose unboxed value equals id. So a duplicate inflates the count toward the shared minimum of 4. I also need to check whether that loop removes every matching entry or only one. It probably depends on how the index is handled after a removal, which the lines I'm changing don't settle.

The smallest fix is to guard each add with a contains check, in both listeners. This keeps listId an ordered list, so the code that later reads it stays as it is. Switching to a Set would also remove duplicates, but it would change the type that other code relies on. contains(id) autoboxes and compares with equals, so it matches by value. A test should check the same id twice and expect one entry, then uncheck it and expect none.